The injector factories in app.di.factory, including PlayerProfileInjectorFactory for LineUpFormationFragment, implement an opaque interface a0.a.b through a method a() that returns a0.a.c. Dagger's Android injection cannot use them that way. They should act as proper Dagger Android injector factories, so the fragments and activities they serve get injected through the standard mechanism.

Right now PlayerProfileInjectorFactory implements a0.a.b and overrides a(Object), returning a0.a.c. Those names are unclear, and nothing in Dagger's Android support recognises them. The body casts the argument to LineUpFormationFragment and calls getClass() on it. That throws NullPointerException for a null fragment, and the cast has already failed for any wrong type. I'll switch the class to implement AndroidInjector.Factory and rename the method to create(Object) returning AndroidInjector, leaving the body untouched. The constructor already takes a ModuleHolder, so I'll import app.di.providers.ModuleHolder alongside dagger.android.AndroidInjector.

I prefer the real Dagger contract over keeping a local interface that only mirrors it. The same applies to the sibling factories: LeagueProfile, Standings, BestUser, Setting, NotificationMute, Matches, OrderLeagues and Model. All of them need the identical change. ModelInjectorFactory also needs its EmptyPlaceholder import pointed at the feature.home.placeholder package. Any callers of a() or the a0 types probably still need a look. A test should confirm that create() returns an injector for a valid fragment and still throws NullPointerException on null.